The repositories that fetch files from the consent server are wired inconsistently: the TCF declarations repository still takes the old ETag cache storage type and decodes through a different JSON accessor than the settings repository. It should use the same cache store and JSON codec as the others, so cached fallback and decoding behave the same everywhere.

Today TcfDeclarationsRepository takes an EtagCacheStorage, hands it to CachedRepository together with the logger and ReadyState, and decodes the body from executeCached with JsonCodec.json. CachedRepository's constructor now expects an ETagStore, because executeCached reads the store's fileStorage and keyFor(cacheName) to write each answer and read it back when a request fails. So the parameter type has to change. I considered keeping the old type and adapting it, but that would leave this class as the only one off the shared path. SettingsRepository already moves to ETagStore and JsonCodec.instance, so I align this class with it.

Decoding does not change. A body that is not valid Declarations still makes decodeFromString throw a serialization exception, not a RequestException. Whatever constructs this repository probably needs to pass an ETagStore now, and that wiring still needs a look. Tests should cover four cases: a successful fetch decodes the body; a failed request with a stored answer decodes that answer; a failed request with nothing stored raises RequestException; a malformed body raises a serialization error.